The city list handling in City2Activity uses local names that say nothing about what they hold: enabledCities2, enabledCities3 and enabledCities4. Each one holds something different. One is the object keyed by city name, one is the flattened array that gets shown, and one is the empty array used to clear the list. Anyone reading or changing this code has to trace each variable to learn its role. The names should describe their contents. The screen's behaviour must stay exactly the same.

When the response has lists_cities as an object, the callback reads it into enabledCities2. It walks its keys in order and puts each value into a new JSONArray, enabledCities3. It shows noCityText only when that array has length 0, then builds a JsonItemAdapter with mode 4, sets it on cityListView and makes the activity the listener. In the other branch, when there is no lists_cities, it builds an empty enabledCities4, sets an adapter with no listener, and shows the hint depending on the keyword. The numbered suffixes carry no meaning. There is no enabledCities1 here either, which probably means the numbering was never intended to say anything.

I plan to rename them to citiesByName, cities and noCities, so each name states what the variable holds. I am keeping the rename narrow. I could restructure further, for example drop the duplicated optJSONObject call or the redundant null check right after it. But that mixes a behaviour-neutral rename with logic edits, and it makes the change harder to check. The existing comments already describe the object-or-array handling, so they can stay as they are.

All these variables are local to the callback, so nothing outside this block refers to them. No other file needs to change. Still, I should search the method for any leftover use of the old names before building. A test, or a manual check, should confirm the behaviour is unchanged: key order is kept when the object is flattened, an empty object shows the hint, and a missing lists_cities shows the hint only when a keyword was typed.